The video screens import the event bus, events, menu classes and utilities from a scattered set of packages, and the bus is reached through differently named entry points. The video list menu should use the one shared bus and the consolidated utility packages like the rest of the player code, so events reach every subscriber.

The video list menu currently imports MediaLibrary, MenuItem2, SubMenuDialog, RefreshEvent, MainThreadExecutor, ToastUtil, BackgroundExecutor and EventBus from short packages such as c5, d4, d8, ga, ma and q4. Its refresh case posts a RefreshEvent through EventBus.getDefault(). The floating view and the overlay view subscribe through other mechanisms, EventDispatcher with @OnEvent and EventBusManager with @EventHandler. Probably a post on one bus never reaches listeners registered on another. The fix is to have everything go through app.bus.EventBus, posting via getInstance() and receiving with @Subscribe.

In this menu I only change the imports to the consolidated packages (data, app.popup, popup, app.event, util, executor, app.bus) and switch the refresh post to getInstance(). The menu still only posts the event and leaves the refresh itself to the listeners. The sort dialogs and the views need the same treatment, and any remaining references to the old packages still need a look. A test should check that a RefreshEvent posted from this menu reaches an @Subscribe listener registered on the shared bus.